Closing the add-font screen leaves it running: it keeps reacting to every download completion and its list keeps polling download status in the background. Once the screen is destroyed, both should stop, so a closed screen no longer does work or holds on to itself.

Right now AddFontActivity registers its field-initialized receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate and never unregisters it. The comment there even says it hears every completion, with no end point. The listItemAdapter's constructor also starts a handler runnable that re-posts itself to query download status, and nothing cancels it. After finish, the receiver and the queued runnable both keep pointing at the dead activity. Probably the same goes for CheckAppUpdateActivity, which needs its own onDestroy.

I'll add onDestroy: unregister the receiver, then call a new stopQuery on the adapter, which removes the runnable from its handler. Both adapters get stopQuery, since the handler is private to them. onDestroy fits because registration happens in onCreate. Here registration is unconditional, so no null guard is needed. A test should finish the font list, see an adapter callback still queued on the main looper, destroy it, and then check that the queue holds none and no receiver for download completion remains.